In the Web Services Explorer wizard, a successful registry connection always jumps to the WSRR find-services page, even when the chosen registry is not WSRR. Also, service details can be reloaded by comparing against the wrong find page. Non-WSRR registries should follow their own path, and WSRR details should refresh correctly.

In the next-page logic, once `connectionVerified` is true the wizard sets `findServicesFlag`, adds the inquiry URL to the combo and returns `getFindWSRRServicesPage()`. It never checks whether the registry on `openRegistryPage` is WSRR, so a verified non-WSRR connection ends up on the WSRR page. I'm adding `openRegistryPage.isRegistryWSRR()` to that condition. A non-WSRR registry then falls through to whatever navigation follows, which probably leads to the generic find page; I still need to check that path.

In the details branch, which already runs only when `isRegistryWSRR()` holds, the reload check compares the held detail name with `getFindServicesPage().getSelectedServiceName()`. The details themselves come from `getFindWSRRServicesPage().getServiceDetails()`, so the comparison reads the wrong page. It probably either never reloads or always reloads. I'm switching it to `getFindWSRRServicesPage()`. Tests should pin down three things: a verified non-WSRR connection does not land on the WSRR page, picking a different WSRR service reloads its details, and picking the same one does not.